The cricket winner screen has several small faults. The series-type label shows the host but checks a different field before doing so, so it can read "null". The start-time countdown keeps ticking after the screen is closed. If the result request is dropped while the screen is in the background, the leaderboard never loads when the user comes back. The user's own points label is reset to "0 points" even on the path that should leave it alone. The screen should show accurate labels, stop its timer when it goes away, and finish loading results after returning.

The header card fills tvSeriesType with upComingMatch.getHost(), but the guard checks getMatchType(). When a match has a type but no host, string concatenation writes the literal "null" into the label. When it has a host but no type, the host is never shown. The guard should test the same value it displays, so I'm changing it to getHost() and leaving the text as is.

The countdown is created with new CountDownTimer(diffInMills, 1000) and started, but nothing keeps a reference to it. It can run for hours and keeps calling onTick on the views of an activity that may already be destroyed. I'll store it in a countDownTimer field and cancel it in onDestroy before calling super. It stays null when diffInMills is not positive, so the cancel needs a null check. Cancelling in onStop instead would mean restarting it in onStart with a recomputed remaining time. Keeping it alive until the activity is destroyed is the smaller change and fixes the leak.

For results, loadMatchesResult shows the spinner and subscribes. onNext and onError hide it. If the subscription is disposed while the activity is stopped, neither callback runs and the data is never loaded. That probably happens because compositeDisposable is cleared in onStop, but I still need to check that, and whether the subscription is added to compositeDisposable in onSubscribe. I'll add a resultLoading flag. It is set when the request starts and cleared at the top of both onNext and onError. In onStart, if the flag is still set and compositeDisposable.size() is 0, nothing is in flight, so I call loadMatchesResult(match) again. The size check is there so a request that is still alive is not duplicated. On the first onStart the flag is false, so there is no extra request. If onComplete can ever run without onNext, the flag would stay set. That is not a real risk here because the response type always produces an onNext or an onError.

In the own-card section, the else branch makes tv_Leaders_pointsMain visible. After the if/else, though, the label is set to "0 points" on both paths, which overwrites whatever the first branch meant for it. I'll move that setText into the else branch. The amount line that sets Rs plus 0 stays after the if/else and still runs unconditionally.

Tests should cover these cases. A match with a type but no host must not show "null" in the series label. Destroying the activity during a countdown must produce no further ticks. Stopping the activity mid-request and starting it again must issue exactly one new request and dismiss the spinner once it finishes. A normal start must not send a second request. The points label should only become "0 points" in the else branch.